The two dialogs that guard protected actions, the lock-delay dialog and the password prompt, call methods on their text fields through short, unclear names such as `d` and `b` rather than the normal Android text-field API. The same name is used for filling in text, reading it back and changing the input type, so the code is hard to follow and probably does not build against the standard widget classes. I want these dialogs to use the regular text-field calls and to behave as their comments say: prefill, show/hide password, cursor placement and reading input.

Today the delay dialog writes the stored delay into its field with `text.d(String.valueOf(delay))` and reads it back in the OK handler with `text.d().toString()`. The password prompt uses `d(...)` with an `InputType` mask. If there is no custom password, it uses `d(AccountFacade.DEFAULT_PIN)` to prefill the field. It reads the entered password with `d().toString()`. The show-password checkbox switches the input type and then calls `text.b(...)` with the current text length. One overloaded name stands for set-text, get-text and set-input-type. Which one runs depends on the argument type, and none of this matches the platform `EditText` API.

The fields come straight from `findViewById` cast to `EditText`, so I do not need a wrapper or helper. I map each call to its platform method: `setText`, `getText`, `setInputType` and `setSelection`. The overload is where I have to be careful. The input-type calls take an `int`. If any of them turned into `setText(int)`, Android would treat the mask as a string resource id. That would crash or show the wrong text. So every `InputType` call must become `setInputType`. The text calls take Strings: the delay is passed through `String.valueOf`, and `DEFAULT_PIN` is probably a String, though I should check. Only those go to `setText`. `b(length)` becomes `setSelection`, which moves the cursor back to the end, as the comment says changing the input type requires.

Other classes use the same kind of short calls on widgets, the action bar, the navigation view and showcase views. The other files I know of get the same treatment: `AddItemFragment`, `ShowcaseHelper`, the main activity and a notification animation closure. The unlisted files still need a look, so the project builds as a whole.

Tests should check several behaviours. The delay dialog opens showing the stored delay. A non-integer entry leaves the preference unchanged, shows a toast and still closes the dialog. With no custom password, the prompt is prefilled with the default PIN, and OK unlocks and restarts the lock timer. Toggling the checkbox switches between masked and plain text, keeps the text and leaves the cursor at the end.